When a caller asks the native helper to read a raw resource by a name that does not exist in the package, the read crashes with an uncaught exception instead of failing quietly. A missing resource should be logged and should return whatever was read, empty here, the same as an I/O error.

The method resolves the name through getIdentifier with type "raw" and the package name, then passes the result to openRawResource. Only IOException is caught. If the name is not found, getIdentifier returns 0, and openRawResource then throws Resources.NotFoundException. That is an unchecked exception, so it escapes the catch and probably propagates out of the bridge call. The finally block still runs its close logic, but the caller gets an exception rather than a result.

The narrowest fix is to widen the existing catch into a multi-catch of IOException and Resources.NotFoundException, which needs an import of android.content.res.Resources. Both cases then share the same logging and the same return of the buffer's contents. I could check the identifier for 0 before opening, but the multi-catch keeps a single error path and also covers a not-found thrown any other way. The comment describing what is caught needs updating. A test should pin down that a nonexistent name returns an empty result without throwing.